ChallengeRepository keeps loaded challenges in an in-memory cache that is not thread-safe. When challenges are loaded or looked up from several coroutines or threads at once, the cache can be corrupted or entries lost. The cache should tolerate concurrent access.

The repository caches each loaded challenge as a MutableStateFlow<RawChallengeData> keyed by a String, and today it holds these in a plain mutableMapOf, which is a LinkedHashMap with no synchronization. The repository reads from the challenges/custom2 and challenges/internal folders and uses File, so loading probably happens off the main thread, possibly from several coroutines at once. Concurrent puts and gets on a LinkedHashMap can corrupt its internal state, lose entries, or throw ConcurrentModificationException while another thread iterates it.

The smallest fix is to declare the cache as a ConcurrentHashMap and import it. I choose this over wrapping each access in a Mutex or synchronized block because it keeps every call site unchanged. Two things still need a look in the rest of the class. If code does a get followed by a put, two callers can each build their own StateFlow for the same key; that should become getOrPut or computeIfAbsent so there is one flow per key. ConcurrentHashMap also rejects null keys and values. A test should load the same and different ids from many coroutines in parallel and check that each id has exactly one flow and no entries are missing.